In the instalment payment list, a recycled row whose item has no pay icon still shows the icon of whatever item it displayed before. Users can see a wrong payment-method icon. Rows without an icon should show no icon at all.

The holder's bind code in SureOrderInstalmentPayView sets recommendText, checkIcon visibility and the text colours on every bind. The icon is handled differently. It only calls ImageLoaderV4.getInstance().displayImage when item.payIcon is non-null and non-empty. When payIcon is null or empty, nothing touches iconView, so a recycled holder keeps the drawable from its earlier binding. The existing comment even records this behaviour as if it were accepted. Every other field is reset on each bind, and the icon needs the same treatment.

The simplest fix is an else branch that calls iconView.setImageDrawable(null), and updating the comment so it describes the clearing. I could hide iconView instead, but that would likely change the row layout. It would also mean setting visibility back to visible in the load branch.

One edge case remains. A slow image load started for an earlier item could still land on the view after it has been cleared. That probably depends on how ImageLoaderV4 handles requests on a reused target, and it needs a look.

A test should bind a holder to an item that has an icon, then rebind it to an item with a null or empty payIcon, and assert that iconView has no drawable.